The enter key code that `CVRActivityMethod` uses for input coming from Unity is written as the bare number 66. A reader cannot tell which key that is without looking it up. The field should state its meaning directly, while the key and the behaviour stay exactly as they are now.

Right now `enterKeyFormUnity` is initialised to the literal 66. That value is Android's enter key code, but nothing in the source says so. Anyone reading or changing the key handling has to already know the Android key code table. A mistyped number would also go unnoticed, because the compiler has no reason to complain about it. Switching to `KeyEvent.KEYCODE_ENTER` says what the field means, and the value stays the same, so behaviour does not change. The only other edit needed is importing `android.view.KeyEvent`.

I am keeping the field's name, type and mutability as they are. Other code in the class or on the Unity side may read or set it, and I have not checked that. A test would only need to confirm that the field's initial value still equals 66, so any comparison against incoming key events behaves as before.